The start-tour test's chat check feels roundabout. To confirm that a typed question ("what is 2 plus 3") gets its answer "The result is 5" in the chat view, the test relies on a separate private helper that fetches the WebView's last loaded HTML, and it calls that helper several times. I want the test to poll for the shown text directly and assert on it once, keeping the file easier to read.

Right now the loop keeps a `WebView chat` and calls `lastHtml(chat)` in the loop condition. After the loop it calls `lastHtml(chat)` twice more, once for the assertion message and once for the check, and it also has a separate `assertNotNull(chat)`. `lastHtml` exists only for this one spot. It reads `shadowOf(view).getLastLoadDataWithBaseURL()` and returns its `data`, or null. I would rather keep the thing being waited on, the HTML string, as the loop variable. Each pass settles, looks up `conversation_webview`, and stores the data into `shown`. A null view and a never-loaded view both give null. That way the view only needs to live inside the loop, the helper can be removed, and there is one source of truth for the final assertion. Keeping the helper and storing its result would also work, but a private method used only here adds indirection without paying for itself.

On edge cases: if the view never shows up, `shown` stays null. The single assertion still fails, because it checks `shown != null && shown.contains(...)`. The message is `String.valueOf(shown)`, so it prints "null" or the HTML that was actually loaded. That makes a failure readable. The 200-iteration bound stays the same, and so do `settle()` and the closing `shot(main, "answer")`. Nothing else in the file uses `lastHtml`, so removing it is the only other edit.